When the zone details response from the claimed-zone profile screen cannot be read, the failure is silent: a stack trace is printed and the view never updates. The user should see an error message instead. The 403 handling path should also stop crashing when there is no parsed error.

In the success branch of the zone details callback, reading `data.string()` can throw an IOException. Today that catch block only calls `printStackTrace`, and the comment there says so outright: nothing is shown and the view is left as it was. The presenter already has `retrofitExceptionHandler`, which is probably what produces the toast for other failures. So I'll call it from that catch as well, rather than adding a separate error path to the view. I'll also update the comment to say the user now sees a toast.

That handler has its own weak spot. When the HTTP code is 403 it calls `error.getCode()` without checking that `error` is non-null. For an HttpException where `error` was never set, that throws a NullPointerException. I'll make the check require both the 403 and a non-null `error`. A test should feed a body whose read throws an IOException and check that the handler's user-facing message appears. A second test should cover a 403 with no parsed error and check that nothing crashes.